Three small problems show up on the add-course screen. When the teacher list is rebuilt, the rows already in it stay, so teachers appear more than once. After confirming a teacher in the add dialog, the keyboard sometimes stays open or pops up instead of closing. After closing the subject drawer following a search, the unfiltered list resumes from the search's page number rather than from the start. Each of these should behave cleanly.

The teacher-rendering loop inflates a teacher_item view for every entry in teacherRes and adds it to teacherLayout3, but nothing clears the container first. Any second call appends a full copy, so the fix is to empty teacherLayout3 before the loop. In the add-teacher dialog's success path, the code calls adialog.dismiss() and then imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard rather than hiding it, so if it is already down it comes up. The dialog's window is also gone by then. I'll call hideSoftInputFromWindow with the token from adialog's decor view, and do it before dismissing so the token is still valid.

The subjectPage field comment says a new search resets paging to 1, and onDrawerClosed clears keyWord. That means the footer's unfiltered load keeps whatever page the keyword search had reached, and skips the earlier pages. I'll reset subjectPage to 1 in onDrawerClosed, but only when keyWord was non-empty, checked with Utils.isNoEmpty. That way closing the drawer without a search keeps ordinary paging intact. I'll update the field comment to match.

Tests should pin down three things. Rebuilding the teacher list twice gives exactly teacherRes.size() rows. Closing the drawer after a search makes the next load request page 1, while closing it without a search leaves subjectPage unchanged. Confirming the dialog leaves the keyboard hidden.